The tutor Students screen cannot get a working presenter. The Dagger component wraps studentsPresenterImplProvider into the students presenter provider before that field has been given a value, so the screen probably receives a null provider and fails when it is opened. Every other tutor presenter in the same initializer (permissions, follow-up, schedule) is wired correctly. The Students screen should get a fully constructed StudentsPresenterImpl the same way those siblings do.

In initializePresenterProviders, the line for the Students screen passes studentsPresenterImplProvider to ActivityModule_ProvideStudentsPresenterFactory.create. Nothing assigns that field first, so it is most likely still null. The result is wrapped by g.a.a.a, which the method comment describes as wrapping the module-provided presenter in a scoped provider. The three lines after it each assign their impl provider inline, for example permissionsPresenterImplProvider = PermissionsPresenterImpl_Factory.create(dataManagerProvider, schedulerProvider, compositeDisposableProvider), and then pass the result in. The Students line simply lacks that assignment, so injecting StudentsPresenter into the students view cannot produce a real StudentsPresenterImpl.

I will follow the sibling pattern exactly. I will build studentsPresenterImplProvider from StudentsPresenterImpl_Factory.create with dataManagerProvider, schedulerProvider and compositeDisposableProvider, assign it inline, and pass it to the module factory. That also needs the StudentsPresenterImpl_Factory import. I could assign the field in a separate statement earlier, but the inline form keeps this line consistent with its neighbours. I still need to check that StudentsPresenterImpl's injectable constructor takes those three dependencies in that order, and that those providers are set before initializePresenterProviders runs, as the sibling lines already rely on. A test should inject the Students activity or view and assert that the presenter is a non-null StudentsPresenterImpl, and that repeated lookups within one activity scope return the same instance.